The birth-year methods in Library10Activity, from saveBirthYear through saveBirthYearSixth, take the current year from a date formatter pattern that gives the week-based year, not the calendar year. On a few days around New Year the two can differ by one, so the year written to the birth file is off by one on those dates. These methods should use the ordinary calendar year on every day of the year. The same pattern appears in other activities across the project, and they should get the same fix so that all birth-year writers agree.

Each of the six methods builds a SimpleDateFormat with "YYYY", formats new Date(), and parses the result with Integer.valueOf. It then subtracts a fixed offset: 4601 per the comment on saveBirthYear, then 8594, 5160, 2562, 7349 and 2587. In SimpleDateFormat, uppercase Y is the week year. It follows the default locale's first day of week and minimal days in the first week. So in the last days of December it can already report the next year, and in the first days of January it can still report the previous one. For the rest of the year it matches the calendar year, which is probably why nobody has noticed. Lowercase "yyyy" is the calendar year, and that is what every one of these methods means.

I am only changing the pattern letter. I am not switching to Calendar.getInstance().get(Calendar.YEAR) or another API. That keeps the rest of each method the same: the string result, the Integer.valueOf parse, the subtraction and the file writing. It also keeps the same shape as the matching methods in the other activities. "yyyy" still prints plain digits for current dates, so the parse behaves as before. I am leaving the offsets and the rest of each method alone, because this task is only about choosing the right year.

The same "YYYY" formatter appears in many other activities, among them Interpretation11Activity, Fullstack0Activity, Dependency4Activity, V24Activity, Loop16Activity, Encrypted6Activity and Params2Activity. They all need the same fix. Comments there that call the value the week-based year need rewording or removing. A project-wide search for the uppercase pattern should catch the rest. A test should fix the clock on a date where the two years differ, for example 31 December in a locale where that week already belongs to the next week year. It should then check that the year used is the calendar year. A second check on a mid-year date should confirm that nothing else changes.